The RPM sensor calibration screen does not compile against the libraries the app actually depends on. Its imports point at packages like navigation.Navigation, runtime.Intrinsics, lazy.ViewModelLazy and json.JsonParser, which are not the real AndroidX, Kotlin runtime or Gson classes. The screen has to build and behave as intended. It should load the port's RPM calibration into an editable copy and save only after validation. Back, home and save should each return to the previous screen. The sibling sensor screens should be handled the same way.

Right now RPMSensorFragment makes a deep copy of the RPMCalibration through a JSON round trip with a JsonParser class. It calls Intrinsics and Reflection from a package named runtime, builds its view model through a ViewModelLazy from a package named lazy, and navigates up with Navigation.findNavController(this) in three places. Those places are the save path after validation, the OnBackPressedCallback, and the android.R.id.home branch of the menu handler. None of these packages match real artifacts, so the class cannot resolve its dependencies. The cause is unclear names, not broken logic. The logic itself looks right: edit a copy, write it back with setRpmCalibration only when analogCalibrationData is non-null, then pop.

My fix is to point every import at the library it clearly means. That is kotlin.jvm.internal for Intrinsics and Reflection, androidx.lifecycle for ViewModelLazy, and com.google.gson.Gson for the JSON copy. The existing checkNotNullExpressionValue message already mentions "Gson().fromJson", which confirms that Gson is meant. For navigation I could use androidx.navigation.Navigation, but its findNavController takes a View or an Activity, not a Fragment. Passing `this` would not fit that API. NavHostFragment.findNavController(Fragment) is the one that accepts a fragment. The TemperatureSensorFragment sibling is being moved to the same call with navigateUp(), so the sensor screens will stay consistent.

The behaviour to keep matters. The home branch still falls through and returns false after navigating, as the comment says, so other handlers can still see the event. Save still returns true. The deep copy has to stay a real copy so that edits made before a failed validation never leak into the shared AnalogCalibrationData. Gson's round trip does this as long as RPMCalibration stays a plain data class, which I should probably still check. The cast of the fromJson result to RPMCalibration is unchanged. I also need to confirm that the Gson dependency is declared in the module's build file.

A test should show two things. Editing the factor field and then pressing back leaves the original calibration untouched. A valid save stores the edited calibration on AnalogCalibrationData and pops exactly one destination. With a TestNavHostController I can check that back, home and save all land on the previous destination.